SettingsSaveConsumer, like many sync and callback classes, implements a consumer interface and logs through helpers whose names are unclear (mw.g_2, z10.a_2). That makes it hard to read and maintain. It should use the standard RxJava Consumer type and the Timber logger directly, with behaviour unchanged.

SettingsSaveConsumer implements mw.g_2 and dispatches on selector. On a successful save it stores the rating vars from the server settings, logs the model through z10.a_2.a, and then saves the user data. On failure it posts an ErrorEvent. The sibling classes, such as ErrorHandler, ErrorConsumer2, CaptionWordsConsumer and CallbackDispatcher, are being moved to the same names: io.reactivex.functions.Consumer for the callback type and Timber.d / Timber.e for logging. In those classes z10.a_2.a lines up with debug and z10.a_2.c with error logging, so here I use Timber.d(model.toString()). I am not adding a wrapper or alias, because the point is for readers to see the real library types.

The order has to stay as it is: rating vars first, then the log, then saveUserData. The comment depends on that order. Only the import list, the implements clause and the logging call change. Callers that pass this object into subscribe probably need a check that they now receive a Consumer. A test should confirm that a successful response stores the rating vars and saves the user data, and that a failed one posts the ErrorEvent.